Our activities call shared UI helpers (observeNonNull, showToast, showView/hideView) by passing the activity or view as an explicit first argument every time. The redundant argument clutters each call site. We want these helpers to read naturally from the receiver, so callers stop repeating it.

In SignupActivity.loadData, observeNonNull takes `this` as its first argument, followed by the LiveData (step, photoResult, registerResult) and a lambda. The activity is always the lifecycle owner here, so that argument only repeats the receiver. The same pattern appears elsewhere. SubscribeActivity passes `this` to observeNonNull and showToast. UserDetailActivity passes views into showView/hideView. I'm making these helpers extension functions on the owner or the view, so each call site drops the redundant argument.

The helper definitions change alongside the callers. Once the old signatures go away, every remaining caller has to migrate or it will stop compiling. Probably more files use these helpers, and they need a search. Behaviour shouldn't change. The step observer still finishes on a negative step and still calls setCurrentItem otherwise, and the observers still bind to the activity's lifecycle. A test should check that observation stays lifecycle-scoped and still skips null values.